The delivery-address screen, where a user picks a county, an area and then a store or searches stores by name, no longer matches the shared code it calls. Its app-bar setup, search-box wiring, empty-placeholder toggling, store-loading call, selection flags and navigation to the store screen all use names that the current app-bar, search, adapter, view-model and navigation APIs no longer offer, so the module does not build. The screen needs to work against those APIs again, with unchanged behaviour: the same titles, the same search rules and the same store navigation.

Right now the fragment builds its app bar with `AppBarData(leftImageRes = ...)`, wires the search box through `searchViewModel.bindSearch` with a named `hint` and `binding.layoutSearch`, and reads the query from `searchQuery`. It toggles the empty placeholder with `setUseEmpty(...)`, marks county and area items through `item.select`, calls `viewModel.loadStores(zipCode = ..., nameGlobal = ..., fuzzy = ...)`, and navigates with `DeliveryAddFragmentDirections.toStore(store)`. It also imports `showEmptyView` from `extensions`. Each of these needs to match the names the surrounding project now uses, and the neighbouring delivery screen is moving its app bar to `imgLeft` as well. The job is to bring this fragment in line without changing what it does.

The approach is a direct rename at every call site. I use `imgLeft` in all four places that build `AppBarData`: the initial `getAppBarData`, the area click, the tab observer and the back-to-store branch. The titles "運送方式", "選擇門市" and "門市搜尋" stay exactly as they are. Search setup becomes `setupSearch(this, binding.searchBinding, "請輸入門市名稱")`, with the hint passed by position, and the empty check reads `searchViewModel.searchText`. Store loading uses `zone_code`, `shop` and `isSearch`. Both store click listeners navigate with `actionDeliveryAddFragmentToDeliveryMapsFragment(store)`. The placeholder flag is set through the `isUseEmpty` property, the selection flag is `isSelect`, and `showEmptyView` comes from `app.dialog`. I could add small wrappers that keep the old names alive, but that only keeps two vocabularies in the codebase. Other screens are moving to the same names, so renaming in place is cleaner.

The search logic is the part most likely to break by accident, so I keep its conditions exactly. When `tabIndex` is not 1 or the query is blank, the placeholder is switched off. Otherwise a search runs with an empty zone code, the query as the shop name, and the search flag set to true. When `searchStores` posts a null or empty list, the placeholder is shown only if the search text is not null or empty. `setList` is still called afterwards in every case. The placeholder starts off in `initSearchAdapter`, just after `showEmptyView` configures it.

The selection observers keep their shape. Every item in the county or area adapter has its flag rewritten, so only the item with the matching id stays selected. A null county clears all flags and passes null to the area grid. A null area, as posted on back press, clears the highlight and does not call `loadStores`. The area observer still passes `it.zip_code` as the zone code and an empty shop name.

Several other things have to exist under the new names, and I still need to check each one. The view model must expose `loadStores` with those parameter names. The search view model must offer `setupSearch` and `searchText`. The area item type must have `isSelect`. The layout must include a search block bound as `searchBinding`. The nav graph must define the action to the maps fragment with a store argument. `app.dialog.showEmptyView` must accept the same context, text and drawable arguments. Any of these could be missing or shaped differently, and the module only builds once all of them agree.

For tests, I want one that checks the search placeholder: it stays off for a blank query or when `tabIndex` is not 1, and it turns on only when an empty result arrives while search text is present. Another should check that tapping a store in either list navigates to the maps destination with that store. A third should confirm that the county and area observers leave exactly one item selected, or none when null is posted. A quick check that each app-bar title still matches its state would also catch a missed rename.